When the service site detail screen receives a new intent for another site, it loads the new site's info but keeps the old map center, so the map can show the wrong location. Separately, its handler can act on a screen that has gone away or is finishing. The screen should follow the new intent's center point and ignore late responses once it is closing.

In the new-intent branch I already read the latest serviceSiteId into newIntentServiceSiteId and request that site's info. I don't touch centerPoint there, so it keeps whatever the first launch set. The response rendering probably uses centerPoint to position the map, so it needs to come from the same intent. I'll read the "centerPoint" string extra alongside the id. If the extra is missing it becomes null. Whatever uses centerPoint probably needs a look to confirm it handles null.

MyHandler resolves mActivity from the weak reference once, in its constructor, and holds it in a strong field. That makes the weak reference pointless and keeps the activity alive. I'll drop the field and call mWeakReference.get() in handleMessage for each message. I'll also return early when isFinishing() is true, so a late network result doesn't touch views that are being torn down. A test should check that a second intent with a different centerPoint changes the map center. It should also check that a message delivered after finish() is ignored without a crash.